Sharing a finished makeover from the result screen can fail. The saved image may live outside any folder the app's FileProvider serves, so building the share link fails or the receiving app gets nothing. Sharing should work wherever the result is stored.

Right now the share action reads the result path from ResultFragment's arguments. It passes that file straight to FileProvider.getUriForFile with the package's ".fileprovider" authority. That only works when the path falls under one of the provider's configured roots. The result is probably saved somewhere else, such as public storage. Then getUriForFile throws, or the share cannot go ahead. I don't want to widen the provider's paths to public storage. ImageManager already has getPathFromUri, which copies content into the app's cache with a chosen extension. So I turn the result path into a file Uri, copy it as ".jpg", and share the copy. The cache should be a served root, though I still need to check the provider XML to be sure.

The copy writes a new cache file on every share. That is acceptable, but old copies may build up. A Robolectric test should press the share action on a result. It should check that the chooser's EXTRA_STREAM is a content Uri from our authority, that it opens to the same JPEG bytes, and that it carries the read-grant flag. FileProvider's static root cache needs clearing between tests. Separately, MainActivity's back handling dereferences homeFragment without checking for null. A null check is needed there too.